Several names in the Android launcher are misspelled or say nothing, which makes the ad, alarm and WeChat timeline-share code hard to follow. The ad handler field is spelled "adHanler" and the alarm PendingIntent is "sendBroadcaseIntent". In sendTimeLine the streams and bitmaps carry names like "is", "isSig", "bmpSig", "bmpCup", "bmpCup2" and "textAcc" that don't match what they hold (the background image, sponsor logo, cup overlay, text strip). I'd like these renamed so each name describes its contents. Behaviour must stay exactly the same: same alarm scheduling, same message flow and same image composition.

The launcher holds a Handler in adHanler, built in initGDTAd as a GDTADHandler. The inner bridge class uses it in sendTimeLine, showAD and the interstitial-request method to post SEND_TIME_LINE, SHOW_AD/BANNER and INSERT_RECIEVED messages. The alarm PendingIntent, sendBroadcaseIntent, is created in onCreate with FLAG_CANCEL_CURRENT and request code 0. onPause arms it with setExact one minute out and onResume cancels it. Both names are plain typos. Every use sits in this class, so renaming them to adHandler and sendBroadcastIntent is mechanical. Still, I'll search the project for any other reference to these fields, in case something outside the class uses them.

The real readability problem is in sendTimeLine. In the current code "is" opens the background ("faild.jpg" or "win.jpg") and "isSig" opens "sponsor.png". Then "bmpSig" is decoded from "is", so it holds the background, and "bmpCup" is decoded from "isSig", so it holds the sponsor. The actual cup is "bmpCup2", and the text strip is "textAcc". A reader following the names would think the signature is the base layer and the cup is always merged, and neither is true. I'll name the streams isBack, isSponsor and isCup, the bitmaps bmpBack, bmpSponsor and bmpCup, and the text bitmap bmpText. The WXMediaMessage becomes mediaMessage and the 144x144 scaled bitmap becomes thumbBitmap. These names follow the asset each variable comes from, which is what someone debugging the share image needs.

I'm choosing not to restructure the method at this point, even though the win and lose branches duplicate the same open, decode and merge steps and could be pulled into a helper. Folding them together would mix a behavioural refactor into a rename. It would also make it harder to confirm that nothing changed, for example the ordering of the cup merge before createTextBitmap, or the fact that result is recycled only after both the image object and the thumbnail are built. So the statements stay in place and only the identifiers change.

Edge cases matter only as invariants to keep. The cup stream is opened and decoded only when getCupFileName() is non-null, and the close block still guards isCup with a null check. If opening an asset throws, the IOException is printed and decoding continues with a null stream, just as today. The new names inherit that behaviour unchanged. The rename must also keep the mergeBitmap argument order, with the background first and then the overlay, because swapping it would invert the layering.

Alongside this I'm cleaning similar names in UserManager. r_Map becomes robotIdMap and tempLong becomes now. testRubbish, which just prints a formatted timestamp, becomes printTime with a timeMillis parameter. Because printTime is public static, I need to search the rest of the project for callers of testRubbish and update them, or the build breaks.

There's no logic to assert here, so the real check is that it compiles and behaves the same. Backgrounding the app should still schedule the MatchReceiver alarm, and resuming should cancel it. Sharing a win with a cup, a win without a cup, and a loss should produce the same composed image and a 144x144 thumbnail, delivered through the handler. Banner, interstitial and the interstitial-request path should still reach the handler with the same message codes.